The "Welcome" toast appears only when the ads SDK finishes initializing while MainActivity is open. If ads were already initialized earlier in the process, for example when the activity is recreated, the greeting never shows. Users should be welcomed every time, whether ads initialize during this launch or were ready beforehand.

The existing test launches MainActivity and checks that a "Welcome" toast was shown. That probably passes only because Unity Ads initializes during that launch and the welcome is tied to the initialization callback. When UnityAds is already initialized in the process, that callback likely does not fire again, so the toast is skipped. The activity needs to check whether the SDK is already initialized and show the greeting right away in that case. It should still welcome on the callback when initialization happens during this launch. That production change lives outside this test file and still needs a look.

For the test, I split the welcome check out of the grid test so each covers one behaviour. The new test sets UnityAds' private static "initialized" field by reflection, first to false and then to true. For each value it resets ShadowToast, builds a fresh activity and idles the main looper so any posted callback runs. Then it asserts that "Welcome" was shown. Both paths must pass. Reflection is needed because the SDK exposes no setter for that state.